The nullness annotations in this code use a project-local `NonNull3` annotation. They should use the standard Android `NonNull` instead. Tools, readers and code across the codebase would then see one consistent, recognized non-null contract on `creationExtrasOf` and its owner parameter.

`creationExtrasOf` marks both its return value and its `ViewModelStoreHolder owner` parameter with `@NonNull3`. That type is not imported here, so it presumably resolves from the `unnamed` package. The same odd annotation is spread across many classes: factories, initializers, constants and callback interfaces. Elsewhere, `LitePushCallback` imports it explicitly from `unnamed.NonNull3`. Its origin is unclear, and tools that understand nullness probably don't recognize it.

I'll replace it with `android.annotation.NonNull` and add that import explicitly, because same-package resolution no longer applies. I'm keeping annotation-only semantics rather than adding runtime checks. The method body and the `HasDefaultViewModelProviderFactory` fallback branch stay as they are. Once every usage has moved over, `NonNull3` may be removable, but the remaining files still need checking first. The main check is compilation. Every file that uses `@NonNull` needs the import, and no stale `NonNull3` references should remain.